The comparator that sorts invalid database objects switches on bare integers 0 through 4 to choose the column to sort by. Nothing ties those numbers to the columns they mean, so a reorder or new column could silently sort by the wrong field. The column choice should read clearly and stay in step with the column definitions.

InvalidObjComparator.compare switches on m_compAttrib. Cases 0 through 4 pick, in order, name, type, status, owner and last-updated date. Case 4 has special handling so that null dates sort to one side. The meaning of each number lives only in the comments. Whatever sets m_compAttrib, probably the table's column-index logic, has to agree with these literals by convention alone. I want each case to name the column constant on InvalidObj: COL_NAME, COL_TYPE, COL_STATUS, COL_OWNER and COL_UPDATED_DATE. That makes the mapping explicit and keeps it in one place.

This is a Java switch, so those constants must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm they exist on InvalidObj in that form, and that their values are 0 to 4 in this order, or behaviour shifts. An enum would be cleaner but would force changes wherever m_compAttrib is set, so I'm keeping ints. The comparison bodies, including the null-date branch, stay as they are. A test should sort a list by each constant and check that it orders by the matching field, with nulls handled for the date column.